Several screens still carry explicit casts that do nothing because the values already have the target type. Examples include the option-entity casts when answer info is filled in for marked questions, PicUrl casts on picture lists, adapter casts, and an int cast on display width. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, so the marking and answer code reads cleanly.

In this activity, both the main-question loop and the sub-question loop take each entry of getLibItemList() and cast it to QuestionOptionEntity before handing it to setQuestionOptionEntity. The same loops then call getQuestionitemId() straight on getLibItemList().get(i), which suggests the list is probably already typed as QuestionOptionEntity or a subtype, so the cast adds nothing. I'll confirm the generic type of getLibItemList() on the tale entity before dropping the cast. If it turns out to be a raw or wider type, the better fix is to tighten the entity's generics, not to keep casting at every call site.

The index pairing between getAnswerInfo() and getLibItemList() is unchanged, and so are the containsId check and setRightAnswer. Any IndexOutOfBounds risk when answer info is shorter than the item list stays exactly as it is. The same cleanup applies to the picture-work activity, the homework marking activities, and the adapter and fragment call sites. No new test is needed beyond checking that the project compiles and that marking still flags correct options as before.